The purchase and web-page tests each keep their own identical private helper that polls for the next activity the app starts. Some SDK code starts activities off the main thread, so tests must wait for these launches. The duplication means any fix to the waiting logic has to be made twice. This polling should live in one shared place that every test can reuse.

PurchaseTest and WebPagesTest each have a private static started() method. It asks the shadow of the Robolectric application for getNextStartedActivity, and when nothing has started yet it calls Harness.run(50). It tries up to 100 times and then throws an AssertionError saying "no activity started". The polling exists because some launches happen off the main thread, so a single check right after the trigger can miss them. The two copies are the same, and the shared test helpers already live in Harness, which has run and await. So I am moving the method into Harness as a public static started(). Inside Harness it can call run directly, and Harness needs imports for Intent and RuntimeEnvironment.

Every call site becomes Harness.started(). In PurchaseTest that covers the WebViewActivity controller built after sendPay and the Intent whose purchase_info extra is passed to openRecharge. The imports that only the deleted helper used may then be unused in each test and need a look. LoginTest's pageResult has the same timing problem: it waits a fixed 300 ms and then removes the first page answer. It should instead poll until pageAnswers is non-empty, with a bounded number of Harness.run calls. The tests must keep passing unchanged, with launches started off the main thread still caught.